Chapter switching and related listeners still cast values pulled from typed collections, such as the chapter index and total-time lists, to String. These casts are redundant and make the code noisier. Remove them so the code relies on the collections' declared element types, without changing behaviour.

In NextChapterListener, the next-chapter path reads activity.allChapterAllIndex and activity.allTotalTime at chapterNo - 1. It casts each result to String before passing it to setChapterAllIndex, totalTimeFormat and SetTotalSec. If those lists are declared with a String element type, which the same cleanup in the sibling listeners suggests, the casts add nothing. They also hide the fact that the types are already checked at compile time. The fix is to drop the casts and keep the index arithmetic and the size guard exactly as they are. I am not adding local variables or reworking the logic.

The same pattern appears in PrevChapterListener and ProgressSeekListener, and similar redundant casts show up in several activities. I am cleaning them together. I still need to confirm that both lists really are declared generically, because without that the change will not compile. No runtime behaviour changes, so a compile check is enough. If a test is wanted, it should pin down that the chapter index and total time for a given chapterNo still come from position chapterNo - 1.